The home banner item, like the other home-feed list items, is still typed against the library's `RecyclerViewHolder`. The refresh-layout adapter library now exposes its view holder as `BaseViewHolder`, so this item no longer matches what the adapter expects. The banner item should bind and create its holder with `BaseViewHolder`, so the home feed builds and renders the carousel the same way it did before. It also needs to stay consistent with the sibling items being updated alongside it.

Today `ItemHomeBannerList` implements `ItemRecycle<RecyclerViewHolder>`. `onCreateViewHolder` wraps the inflated `item_home_rv_banner` layout in a `RecyclerViewHolder`, and `onBindViewHolder` reads `bannerArray` from the JSON, treating a missing array as empty. The holder class in `com.base.refreshlayout.adapter` is being renamed to `BaseViewHolder`. Every `ItemRecycle` implementation has to follow that rename, and the choice, discount and good-thing items are being switched the same way. I'm doing a straight rename of the import, the generic parameter, the bind signature and the constructor call. I'm not adding an alias or an adapter-side cast, because a plain rename keeps every item uniform and avoids a bridging type.

The binding logic should stay exactly as it is. That covers the null `bannerArray` fallback and the reuse through the view tag that the comment on `onBindViewHolder` describes. The change only works if `BaseViewHolder` keeps the same one-argument View constructor and `getView` behaviour as the old class, so that is probably worth confirming in the library. Any other `ItemRecycle` implementers and the adapter that registers `VIEW_TYPE` 10000 also still need a look. A test should check that the banner view type still inflates and binds without errors, including with an empty or missing `bannerArray`.